The @-message page in AtMessageFragment sets its page size through an unclear call, queryBuilder.a(mLimitCount). The row limit should be applied through the query builder's ordinary API. Both the first load and each following page should still return at most mLimitCount rows of HMessage for the current user.

Right now initData and the load-more path both build a QueryBuilder<HMessage> from DaoSessionHolder's session. They cap the result with queryBuilder.a(mLimitCount), filter on UiPage equal to 0 and ReceiverJid, and order by Id descending. The load-more path also uses the id of the last loaded row as its cursor through Id.lt. The name `a` is unclear, and I can't count on it meaning "limit" on the greenDAO QueryBuilder this session returns. I should still check whether anything in the project defines it. greenDAO's public limit(int) says plainly what we want, and the post message page already calls it that way.

I'll swap both calls and leave the filters, the ordering and the cursor logic alone. The cursor only works if each page is ordered by Id descending, because the next page starts below the last id. A test should insert more than mLimitCount matching rows, then check that initData yields exactly mLimitCount rows in descending id order and that the next page continues below the last id.